AdcSystem is a model class, yet it carries a static helper that simply hands back the application context's data source, and it imports an app-level type only for that. Callers should get the tag data source directly from the application context. The model should no longer depend on app-level plumbing.

Right now AdcSystem.getRootDataSource() is a one-line static wrapper around AppContext.getDataSource(). Its Javadoc says it is where tags are looked up, but it adds nothing to that call. It also makes the model class import unnamed.DataSource. The one caller I know of is WidgetPropertyModel, which imports AdcSystem only to reach this method while building DataItems from "; "-separated operands. So the indirection couples the property editor to the system model for no reason. I could keep the wrapper and mark it deprecated, but it holds no logic worth keeping, so I am dropping it.

The plan is to delete the method and the DataSource import from AdcSystem. In WidgetPropertyModel I will call AppContext.getDataSource() directly and remove its AdcSystem import. AdcSystem still uses AppContext and AppSettings for other purposes, so those imports stay. Before deleting, I still need to search the project for any other callers of getRootDataSource. Because the returned source is identical, behaviour should not change. A test should confirm that validating a value such as "A; B" still yields two items resolved against the same data source.